The global search screen needs per-source rows. For each source being searched there should be a row that holds the source and the query, shows that source's first page of results, and shows whether it is still loading or has failed. One source erroring must not break the rest of the search, and cancelling the search must really stop it. Sources should not all be queried at once. Each row's search should wait until one of a shared, limited number of slots is free.

Today this file only has the tap-gesture runner that hands off to runMode1. The global search has no object for one source's row. Nothing holds that source's results, loading flag or failure flag as Compose state, and nothing limits how many source searches run at the same time. I want a small row holder, keyed by a SourceInfo and the query string, with three MutableState fields: the result list, failed, and loading. The UI can read them directly, or through the results and isLoading() accessors.

The row's load sets loading to true and clears failed. It then runs SourceSearch(manager, source.id, 1, query) on Dispatchers.IO, only for page one, and takes the first item of the returned pair as the result list. Any ordinary exception marks the row failed. Cancellation must be rethrown so that leaving the screen or starting a new query really cancels the work and is not shown as a failure. I catch java.util.concurrent.CancellationException for that. As far as I know, kotlinx's CancellationException is an alias of it on the JVM, so that catch should cover coroutine cancellation. A finally block always clears loading, so a row never stays stuck in the loading state.

For throttling I use a shared kotlinx Semaphore rather than a limited dispatcher. The limit then applies to whole searches, including their suspension on IO, and is not tied to thread counts. The per-row launch body just runs the load inside permits.withPermit. Its state and completion parameters are unused, so I suppress that warning. I still need to check that the caller builds the semaphore once for all rows.

Tests should pin down four things. A successful load fills results and ends with loading false. A throwing search sets failed and leaves the earlier results alone. Cancellation propagates instead of setting failed. No more searches run at once than the semaphore has permits.